In the receivables payment history list, a payment with no payment method shows a wrong or blank method, sometimes another payment's method once rows are recycled while scrolling. Such rows should clearly show "-" so users aren't misled about how a payment was made.

In PiutangHistoryAdapter's bind, txtPayment is set only when getPaymentMethod() is non-null; otherwise the TextView is left as is. Because RecyclerView reuses ItemHolder instances, a row without a method keeps whatever text the recycled holder last showed, which is the method of some other payment. On a fresh holder it shows the layout's default instead. The fix is an explicit else branch that writes "-", matching the "-" fallback used for a missing tempo date elsewhere. I'll also note it in the comment that explains the null-check.

The other fields (customer, detail sales) are still assumed non-null, so I'm leaving them alone. A test should bind a row that has a method and then rebind the same holder with a payment whose method is null. It should assert that txtPayment reads "-", and that a row with a method still shows its name.